When the image root directory lists media, the cursor from the media store query is closed only if iterating over the rows finishes normally. If anything throws while the rows are read, the cursor leaks. The cursor should be released on every path, while the listing behaves exactly as it does today.

Right now the method queries the media provider and walks `cur` from `moveToFirst` onward. For each row it builds a `File` from column 0 and adds a `LibraryContentEntry` when the file exists. It closes the cursor in a separate null check after the loop. If `getString`, `new File`, `file.exists()` or the `LibraryContentEntry` constructor throws, the close never runs. The cursor and the window behind it then stay open until finalization, which on Android can cause leak warnings or memory pressure.

I'll wrap the null check and the loop in a try block and move the close into a finally block, keeping the null guard. A null cursor still gives an empty list, and missing files are still skipped. I'm not using try-with-resources because it probably depends on the project's language level and API target, so try/finally is the conservative choice. A test should confirm the cursor is closed when row processing throws, and that a null cursor still returns an empty result.